EagleBoss is out of step with the shared actor and skeleton types that the other enemies (the mummy, white monkey and angler fish bosses) already follow. It still reads the skeleton through the old accessor on ActorSkeleton. It also still stores health, max health, damage, gravity and the physics body's downward-velocity cap under their old member names. The wanted outcome is that EagleBoss builds against the current base types again, with no change in how it behaves. Config values, anchors, the renderer, damage restore and hit handling should all keep working as before.

Right now EagleBoss gets its skeleton through skeleton2.controller.skeleton in four places: when it looks up the fire, egg and muzzle anchors in loadAnchors, and when it builds the AdBanner renderer in setupVisuals. readConfigValues writes hp, maxHp, damage (chained with baseDamage), gravity and physicsBody.maxDownwardVelocity. restoreDamage copies baseDamage back into damage, and the hit handler subtracts the scaled force from hp. The sibling classes now reach the skeleton through skeleton2.hud.skeleton. They also keep HP in velocityX, max HP in accelerationX, damage in maxSpeed and gravity in alpha2, and the downward cap in a member called depth. EagleBoss has to use those same members.

These names read oddly for what they hold. Why health sits in a field called velocityX is unclear. Still, I am matching the members the shared base already exposes and the other bosses already use. Adding EagleBoss-only aliases or renaming the base back would only put the inconsistency somewhere else, and there could be callers I haven't checked. So I keep every expression and its meaning the same, and change only the member it targets.

A few spots need care. The chained assignment has to stay chained, so maxSpeed and baseDamage both get the parsed damage. Otherwise restoreDamage, which now sets maxSpeed, would restore the wrong value. Max HP must still be copied from the freshly parsed HP, so accelerationX is assigned from velocityX and not parsed a second time. In the hit handler, the force calculation stays computeReduction(force) plus PlayerEntity.knockbackForce, scaled by SaveManager.damageMultiplier, and only the target becomes velocityX. The "egg" lookup still discards its result. The flySpeed and previousPosition.x setup stays as it is. Any other use of the old names elsewhere in this class, such as health checks in states or drawing code, still needs a look before this builds.

A test should check that readConfigValues with an "HP" attribute sets velocityX and accelerationX to the same value. It should check that "damage" lands in both maxSpeed and baseDamage, and that restoreDamage brings maxSpeed back after it changes. It should check that a hit lowers velocityX by exactly (computeReduction(force) + knockbackForce) × damageMultiplier. Last, loadAnchors should resolve non-null fire and muzzle anchors through the hud skeleton.